Term pauses are kept apart from the other labelled date spans of the school calendar. The overview's school-calendar rows and the ordering by start date cannot take them. A pause should be listed and sorted by its start date like any other calendar entry, under the same title.

Today TermPause is a standalone final class with its own start, end and label strings, so anything written against DateRange cannot take it. The new StartDateComparator casts both sides to DateRange and reads start, and the overview rows read title. A pause would fail that cast. DateRange already has the same three fields, and with final dropped it can be a base class. So I make TermPause extend it rather than give the comparator and rows a second path for pauses.

TermPause keeps its own start, end and label fields, which hide the inherited ones. So the constructor must call super(start, end, label). Otherwise TermPause would not compile, since DateRange declares only the three-argument constructor. The SERIALIZER and its field list stay as they are. One edge case: DateRange.equals checks instanceof DateRange, so a pause and a plain range with equal values compare equal. That needs a look where both sit in one set. A test should sort a mixed list of pauses and ranges by start date and check that a pause's title equals its label.